The calculator screen is out of step with its layout. The layout's view ids have been renamed to a short `btn…` style, and the screen's code still uses the old descriptive names for the keys, the expression and result text, and the back icon. Until the code follows the layout, the calculator won't build, and none of its buttons, display or close action can work. The screen should build and behave exactly as before: every key does what it did, and the result text keeps its shrink-as-it-grows sizing and its scroll to the last line.

CalculateActivity reads every view through its generated view binding. The operator listeners are set on fields such as clearButton, deleteButton, divideButton, plusButton, equalButton, dotButton, signButton and percentButton. In setup, the digit keys from button0 to button9 and the dot go into numberViews. The operators and clear go into operatorViews. The expression and result views are taken from expressionText and resultText, and closeView gets an enlarged touch area and a click listener. The TextWatcher on resultText and scrollToLastLine also call resultText directly several times.

The layout now uses different ids, so those generated fields no longer exist. The binding class probably exposes btnC, btnDelete, btnDivi, btnMult, btnSupt, btnAdd, btnEqua, btnPoin, btnPosi, btnPer, btn0 through btn9, expressText, printView and ivBack instead. Some of these names are unclear: Supt is minus, Posi is the sign toggle, Poin is the dot and Equa is equals. I have to map each one by its role and not by how it looks. If I swap minus and plus, or the sign toggle and percent, the code still compiles but the keys do the wrong things.

I'll point the activity at the new fields and leave the layout ids alone. I could rename the ids back, but the layout probably matches the naming the rest of the project now uses, and other code may depend on it. I could also fall back to findViewById with the old names, but that gives up the compile-time checking the binding provides. This is a pure rename in the activity, and every listener body, array index and calculation stays as it is.

The array slots need care. numberViews[10] must still be the dot key, now btnPoin. operatorViews must stay in the order divide, multiply, minus, plus, equals, percent, sign, clear, because other code probably indexes into them. The dot key still appears both in numberViews and in its own operator listener, just as before. The close icon keeps its expansion of padding, padding, padding*2 and padding*3 from an 8dp base, now on ivBack, and ivBack also takes the close listener. Listeners between the sign and percent blocks, and anything else in the file that uses a binding field, need a look so no old name is left behind. The compiler will flag any I miss.

The result view must be renamed everywhere it appears. resultView is assigned from printView, and the ScrollingMovementMethod, the TextWatcher, the setTextSize calls and scrollToLastLine all have to point at that same printView. The thresholds stay as they are: over 50 characters gives size 38, over 20 gives 48, otherwise 58. The scroll rule is also unchanged. When there are more than two lines and their total height exceeds the view's height, the view scrolls by the difference. Otherwise it returns to the top.

The build succeeding is the first check. After that, a test should press each digit and operator and confirm the expression and result show the same outcome as before. That should cover clear and delete, sign and percent, the dot, and equals. It should check that the back icon closes the screen, including taps just outside it. It should also feed results longer than 20 and 50 characters to confirm the size steps, and a multi-line result to confirm it scrolls to the last line.